The binding and view holder constructors, including RecyclerItemHolder, take their binding component as an opaque type named `ui4`. They should take the standard data-binding component type, so the code reads clearly and matches what the data-binding library passes in.

Right now RecyclerItemHolder's constructor takes a `ui4` as its component and forwards it to the BaseViewHolder constructor along with the root view and 2. It keeps the header view, the bottom-sheet action list and the RecyclerView as fields. The name `ui4` says nothing about what it is. The parameter is plainly the data-binding component, since every sibling binding class passes the same argument on to mapBindings or bindElements, and every sibling holder forwards it to the BaseViewHolder constructor. The fix is to declare it as androidx.databinding.DataBindingComponent and import that type. I won't add a wrapper or alias, because that would keep the unclear name alive.

This has to be done in every constructor that takes `ui4`, including MediaCardViewHolder, ItemViewHolder8, CardItemViewHolder and the generated-style bindings. Otherwise calls into them will stop compiling. BaseViewHolder's constructor and its mapBindings helper probably need the same parameter type, and I still need to check them and any factory that builds these holders. Nothing changes at runtime, so a successful compile plus one inflate-and-bind test per holder is enough.